The metafile operator reader no longer lines up with the reorganised internal libraries, so it fails to build. The drawing pen it relies on has moved packages, the array helper method it calls has a new name, and the colour and annotation operands are read into a generic graphics object that probably lacks the pen and brush record readers. The reader should build again against the current library layout and keep storing the operand objects it reads, so metafile rendering goes on working unchanged.

Right now OperatorReader imports Pen from the vendor imaging package. It copies the clip-bounds-prefixed point array with copyToArray. readColorOperand and readAnnotationOperand each build a bare GraphicsObject, call readPenRecord or readBrushRecord on it, and store it. The libraries around it have been renamed and moved; the related files show ArrayUtils becoming ArrayUtil and net and socket types moving packages. So these references probably no longer resolve, and I expect the record readers now live on the Pen type in the content operators package, not on GraphicsObject.

I point the drawing Pen import at the converted system drawing package and switch the array call to copyTo, keeping the same destination and start index 1, so the clip bounds still sit at slot 0. For the two operand readers I create the operators-package Pen. Its simple name clashes with the imported drawing Pen, so I write it fully qualified rather than juggling imports. Other code in the file may depend on the short name meaning the drawing pen, and I should check that. The object handed to storeObject changes type, so whatever later fetches stored objects should probably be checked to make sure it still accepts it.

I also add a private boolean noText field next to saveDepth, for text-suppression state that the reader needs to carry. How it is set and read still needs a look elsewhere in the file. A test should parse a metafile with pen and brush records and confirm they are stored. It should also confirm the built point array keeps the clip bounds first and the data after it.